Two problems with the Nether and End teleport commands. First, the Spanish setting is sometimes ignored. The saved language file holds "español", and on machines whose default charset isn't UTF-8 it is read wrongly, so messages fall back to English. Second, arriving in the Nether or End always puts the player at height 64, whatever the terrain. That can leave them inside blocks or over the End void. The Spanish setting should stick reliably, and arrival should be at the actual surface.

In TeleportDimensions, loadLanguage reads the first line of languageFile with a plain FileReader, which uses the platform default charset. It then compares that line exactly to "español". The "ñ" is encoded differently in UTF-8 than in, say, a Windows code page, so the comparison can fail. This is most likely when the file was written as UTF-8 by an editor, since the mod itself writes it with a plain FileWriter in the platform default charset. Passing StandardCharsets.UTF_8 to the reader fixes that. The same loadLanguage pattern exists in HelpCommand, TeleportToEntity, Teleport and the GUI screen, so all of them need the same change. Teleport's saveLanguage writer also has to use UTF-8 so reads and writes agree.

For the height, the code already takes surfacePos from the target level's MOTION_BLOCKING heightmap at the player's x/z. Then, for Level.f_46429_ and Level.f_46430_ (the Nether and End), it overwrites Y with 64, which throws away that lookup. I'll drop the override and use the heightmap position for every dimension. I won't tune a different constant per dimension, because no fixed Y fits arbitrary terrain.

Tests should pin three things. Writing "español" to the file as UTF-8 must make /thelp answer in Spanish. The language must round-trip through /tespañol. A dimension teleport must land at the surface. Test cleanup should also send the player back with /twrd, so a failed dimension test doesn't leave them in another dimension.